The cart-item and upsell-manager calls used by the puzzle design screen go by names that no longer describe what they do. They talk about "sizes" when they manage upsell entries on a cart item, "accepting an offer" when the call registers a listener, and an edit helper "with size" when the size is the on-screen slot. The cart API is being renamed to say what it means, and the puzzle screen has to keep working under the new names. Adding, resetting, prefilling from My Deals and previewing must behave exactly as they do today.

The puzzle fragment talks to the cart item and `UpsellManager` in four places. In the My Deals prefill it takes the first puzzle key from `getSizesForType` and shows its count. On add it stores the count with the mask edit helper through `addSizeWithEditHelper`, then calls `acceptOffer(this)`. On reset it drops the selected key through `removeSize` and calls `acceptOffer(null)`. For non-square previews it builds the helper through `createEditHelperWithSize`. The cart item and manager API is probably being renamed so these names match what the methods do: upsell entries instead of sizes, a listener instead of accepting an offer, and a slot size for the helper. Once that happens, the old calls here stop compiling.

I could leave the old names on the API as forwarding aliases and touch nothing here. But the poster, easel and canvas-deluxe fragments all move to the new names together, and the easel one also moves from `PhotoLayout2.createLayout` to `create`. Keeping aliases would leave two vocabularies for the same operations, so I update the calls here to the new names with the same arguments. The square branch that uses `createEditHelper` keeps its name and its arguments.

Since this is meant to be a rename only, most of the risk is in semantics. I need to check that the renamed method behind `acceptOffer` still does with null what it did before: the poster fragment's comment says passing null accepts the offer without registering a listener, and reset here depends on that. I also need to check that the renamed upsell getter still returns an ordered list, so that `get(0)` gives the same first puzzle key in the prefill, and still works with `getUpsellCount`. The new set-with-helper call must add or replace the entry with the same count. The removal must still take out only the selected key and leave the item's other upsells alone. Any other callers of the old names elsewhere in the project also need a look.

Tests should pin down four things. Adding a puzzle with a positive count records that count and the mask helper under the spec's key, and registers the fragment with the manager. Reset removes only the selected key and clears the listener. Opening from My Deals with a puzzle item in the cart preselects its first upsell key and shows its count. A non-square preview still gets a helper sized to the container.